In the video release screen model, the flags that guard the release and forward background tasks are named `releasing` and `forwarding`. That reads as "a release is in progress", but true actually means "no release may run". Anyone reading `while(!releasing)` or seeing `cancel()` set `releasing = true` is likely to misread the logic and introduce bugs. The same misleading naming exists in the register and video-library models. I want these flags named for what they mean, with the comments to match, and with no change to how release, forward, cancel or dialog dismissal behave.

Today `releaseTask` loops `while(!releasing)`. It makes one pass that builds the request, sends the handler message and then sets `releasing = true`, so the loop ends. `forwardTask` does the same with `forwarding`. `cancel()` and `onDismissed()` set both flags to true. The release and forward entry points set their flag true and then false just before queueing the task. The Javadoc above `releasing` already says the flag is "True whenever no release may run", so the name states the opposite of the meaning. Every reader has to mentally invert it. `cancel()` setting `releasing = true` looks as if it starts a release when it stops one.

The fix is a pure rename: `releasing` becomes `releaseStopped` and `forwarding` becomes `forwardStopped`. I also update the forwardTask comment that names the guard. I considered inverting the semantics so that a positive name like `releasing` means "allowed to run". That would flip every assignment and the loop condition, and an inverted assignment is easy to miss. A rename keeps each line's logic identical and only fixes the vocabulary. The `*Stopped` suffix also matches the existing `stopped` flag that these models already use for their other tasks, so the naming becomes consistent across the class.

The same misnaming appears in `RegisterModel` (`registering`) and `VideoLibraryModel` (`deleting`), and in the comments that mention them. I rename those in the same spirit so that the shared single-pass pattern reads the same everywhere. In `VideoLibraryModel` the field stays `volatile`. Here the two flags are plain booleans, and I keep them that way because this change is about names only. Whether they are visible across threads still needs a look on its own. I also need to search the project for any other reference to the old field names, such as subclasses, reflection or tests, because a missed one would either fail to compile or silently keep the old name.

Behaviour must not move, so a test should pin it down. A release or forward should run exactly one pass and send exactly one message. Calling `cancel()`, or dismissing the loading dialog, before the task reaches its loop check should skip the request entirely. Starting a release after a previous cancel should still run, because the entry point clears the flag before queueing. The forward path should behave the same way independently of release, so that stopping one does not clear the other's flag.